Several activities have misspelled view fields that no longer match their layout ids. Examples are `nicHead` for the `nice_head` image in the edit-user-data screen, `hedaBg`, `tvGalad`, `ivCancal`, `lineCear` and `btnUnloin`. These typos make the code harder to search and read. Each field should be spelled to match its view id, with binding and usage kept in sync.

In the edit-user-data screen, the activity declares `AppCompatImageView nicHead` bound to `R.id.nice_head`. Its ViewBinding class assigns `target.nicHead` in the constructor, labels it "field 'nicHead'" in the required-view message, and nulls it in unbind. The activity's Glide call loads the circle-cropped avatar into `nicHead`. Because the binding class writes straight to the field by name, renaming the field to `niceHead` means changing four places together: the `@BindView` declaration, the Glide target, and both the constructor assignment and the unbind line in the binding class.

The field description string must also change so that a missing-view error names the real field. The view id `nice_head` stays as it is, so no layout edit is needed. The same pattern applies to the sibling screens (PersonData, MineSendList, MyWallet, PublishDynamic, Setting): each declaring activity and every usage has to be updated, probably including some I still need to check. A compile is the main check. Opening the edit screen should still show the blurred background and the round avatar.